When recording or writing the audio file fails partway, the SDK only prints a stack trace. The listener never hears about it, and the recorder stays held. Callers need a distinct result code for that failure. The production API address should also use HTTPS.

SDKConstant holds the result codes the SDK reports to listeners. NetException is "20011" and JSONException is "20012", and PARAMETERERROR is "10000". None of them describes a failure on the local recording or file side. The recording tasks catch a generic Exception in the background work, print it and return null. From outside, that looks like silence. I want a separate code for this case so callers can tell it apart from network or parse errors. The next number after the existing ones is "20013", so it goes next to JSONException. I'm not reusing one of those codes, because that would mislead anyone who branches on resultcode.

In the same class, DOMAIN still uses http. The upload calls in the tasks are moving to https, so DOMAIN should match. DOMAIN_TEST and URL_FACE stay as they are for now; the face endpoint uses a custom port and needs its own check.

The catch blocks in both recording tasks need updating too. When the task was not cancelled, they should release the AudioRecord, close fos, and send a what=1201 message with the new code, the reason and the servertime. A test should force an exception while recording and check that the listener receives resultcode "20013" and that nothing is reported after a cancel.